When a tileset that is already cached gets loaded again, the scroller keeps the per-row and per-column tile counts of whichever tileset was loaded last. Tiles are then looked up with the wrong layout. Reloading a cached tileset should restore its own layout, and a test should cover this.

In Scroller.loadTileSet, iTilesTileWi and iTilesTileHe are worked out from the width and height of ITiles[iTileSetLoaded] divided by iTileSize. That calculation only runs inside the branch that actually loads the image. When the tileset is already in ITiles, the branch is skipped and the counts stay at the values of the previously loaded set. drawTile uses these counts to locate a tile index, so switching back to a cached tileset of a different size draws the wrong tiles. The fix is to do the calculation after that branch, so it runs every time from whatever image is now current. Storing counts per tileset would also work, but the image already holds the size, so a per-set cache adds nothing.

The test loads tileset 1, then puts a 16×8 image into ITiles[0] so that set 0 counts as cached at a different size. Loading 0 should give 2 by 1. Loading 1 again should give 8 by 2. That covers both switch directions.

While in Scroller, I'll also close the input stream in the map loader with a finally block, so the stream is closed even when reading throws.